Users who set a gesture password are never asked for it when they come back to the app. Someone can leave the app, return much later, and land straight in the main tabs fully logged in. We want the gesture unlock screen to appear whenever a logged-in user who has set a gesture returns to the main screen after being away for more than five minutes, including a fresh start. Users who are logged out, or who have no gesture set, should see no change.

Right now MainActivity's onResume only logs and calls super, so nothing checks how long the user was gone. The unlock screen exists, but nothing sends a returning user to it. MainActivity extends ActivityGroup, not BaseActivity, so a hook in BaseActivity would not cover the main screen. I'd rather put one static check on GesturePassUnlockActivity and call it from MainActivity's onResume, where any other entry point can reuse it. The check is simple: logged in, gesture set, and the time since MyApplication.lastPauseTime is greater than the threshold. If so, it marks need-unlock on the AccountInfo and starts the unlock activity.

The unlock activity and the create screen both record lastPauseTime in onPause. That matters for the loop case: when the unlock screen finishes and MainActivity resumes, the timestamp is fresh, so the user is not sent back to it. If lastPauseTime starts at zero, a cold start counts as "away", which is what we want. I still need to confirm that MainActivity and its child tab activities record the pause time too. Otherwise a normal stay in the app could be measured from an old timestamp and cause unwanted prompts. That needs a look before I rely on it. The comparison is strictly greater than, so a gap of exactly the threshold does not prompt.

The same pass picks up renames made elsewhere: MyApplication.initializer becomes pushManager, isLogin becomes isLoggedIn, and TripleButtonDialog.Builder becomes TripleButtonDialogBuilder. selectTab loses private so tests can drive tabs directly. A test should check three things. The unlock screen starts only when logged in, with a gesture set, and after a gap over the threshold. It does not start at or below the threshold, or when logged out or without a gesture. Need-unlock is set when it triggers.